In the date/time picker popup in CommonUtil, the wheel lookups cast the result of findViewById to WheelView by hand. Those casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and the picker should behave exactly as it does now.

showTimePopupWindow inflates dlg_date_picker and looks up five wheels: year, month, day, hours and min. Each lookup is wrapped in an explicit (WheelView) cast. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing, and the IDE flags them as redundant. The fix is to assign the findViewById result straight to the final WheelView locals. I'm not touching the view IDs, the final modifiers or the adapter setup that follows, such as NumericWheelAdapter on year.

This relies on the project compiling against an SDK level where findViewById is generic, which it probably does given the warning. Otherwise the code won't compile, so that needs a check. Runtime behaviour is the same, because a wrong ID type still fails with a ClassCastException either way. No new test is needed. Opening the picker and confirming all five wheels still populate is enough.